The strategy chain cannot say which DNS strategy applies to a host, or which strategy object should carry it out. When a host already marked as upgraded has its stored strategy cleared after a recoverable failure, it falls back to system DNS instead of moving one step up the chain. Callers need one consistent answer per host.

Today `NetworkStrategyChain` holds the four strategy objects, the `DomainStrategyRegistry` and an `upgradedHosts` map. Nothing combines them. The registry's `getStrategy` returns DEFAULT_DNS for any domain it has no entry for. Once the registry can drop a domain's strategy and SNI mode, a host flagged in `upgradedHosts` would silently read as DEFAULT_DNS. I want the chain to notice that case: if the host is flagged true and the registry holds nothing for it, call `upgradeStrategy` once, then read the result back from the registry. That way the upgrade table and the autoSni handling stay the only place where upgrades happen. `areEqual` against true also covers hosts missing from the map. A host that still has a stored strategy is returned untouched and not upgraded again.

I also need a lookup from the strategy enum to the object that runs it. The enum and the strategy interface are both called `DnsStrategy`, so I import the enum and fully qualify the interface as the return type. The switch sends DEFAULT_DNS and any unlisted value to `defaultDnsStrategy`. Tests should check four things. An unknown host gets DEFAULT_DNS. A flagged host whose strategy was cleared moves exactly one step along `upgradeMap`. A flagged host that still has a stored strategy is left as it is. Each enum value maps to the right object. Callers probably need updating to use these.